When a just-placed booking's payment has to be authorized, the passenger app has no working step for it on the booking screen. The passenger should see an authorizing card, be sent to the bank's page, and, once the bank answers "authorized", land on the driver search. A refusal should release the booking. After authorization the app must stop polling the backend for the authorization state, so it does not keep hitting the server in the background. This needs an end-to-end ride test.

RideTest already drives whole rides against a fake backend: it books, then checks screens like the driver details and tip against `driver.backend.ride`. The missing piece is the authorization step. The booking host has no screen for it, and nothing connects the payment use cases to the ride API. I plan one class that implements `BookingUseCase`, `PaymentUseCase` and `PreAuthUseCase` over `RideApi`. It opens the bank's redirect page with `PaymentUseCase.REQUEST_CODE`. It treats the returned address as refused when its `result` query parameter says "refused" or the request code is not `PaymentUseCase.REQUEST_CODE`. It cancels with a payment-not-authorized reason. Feeding that class to the existing `PaymentAuthDetailsViewModel` avoids a new view model. To inject it, `AppComponent` has to reach its `ride` component, and the ride component needs the raw API alongside the repository.

The test books, marks the fake ride as needing authorization, and navigates the booking host to the authorization destination. That is what the offer screen would do. It then checks three things: the authorize text appears, an outgoing intent targets the bank page, and the backend reports "REDIRECTING". The test cannot receive an answer from another app, so it passes the redirect result straight to the fragment's view model with the request code and an "authorized" address. This avoids depending on how the framework delivers activity results.

The test must pin down that the driver search screen appears and the backend status becomes "SEARCHING_DRIVER". The main regression is polling that never ends. So I record `authorizationReads`, wait six seconds, settle, and require the count to stay the same. The fake backend probably needs `requireAuthorization` and that read counter, which still needs a look. A refused answer should also get its own test later.